Feed ad views crash in two cases. One is when no feed setting or style ID was given at the point the background colour is picked. The other is when the load timeout fires after the listener was never set or was already cleared. They should fall back to the light background and report failure at most once.

In FeedsView, the background choice calls feedsSetting.getStyleID().contains("alpha0d6") without checking anything first. A null feedsSetting or a null style ID throws, even though an unset style should just mean LIGHT_BACKGROUND. I'll guard both the setting and the style ID, and treat an empty string like a missing one, with a small isEmpty helper. FeedsADView.loadAd has the same contains call on setting.getStyleID() and needs the same guard. Its comment should also stop saying a null style ID throws.

The delayed timeout Runnable checks only eventReceived and then calls listener.onFail(). If the listener was never set or was already cleared, that throws. Like a fail from the page, the timeout should also clear the listener, so ready and fail can't both fire. Tests should cover a null setting, a null or empty style ID with the light default, a dark style ID, a timeout with no listener, and a timeout that fires onFail once and then nulls the listener.